The Facebook photo upload fragment keeps its inflated layout in a field called rootView2. The numbered suffix is unclear and doesn't match how sibling onboarding photo fragments name their root view. The field should have a plain, conventional name so the code reads consistently.

Right now FacebookPhotoUploadFragment holds the view inflated in onCreateView in a private field named rootView2. onCreateView assigns it, calls applyButtonColors, and returns it. Nothing about the behaviour is wrong. The name is just odd: the trailing "2" suggests a second root view that doesn't exist. MultiPhotoUploadFragment, which also extends PrimaryPhotoUploadFragment, uses rootView, and I'm tidying its TAG3 back to TAG at the same time, so renaming this field to rootView keeps the family consistent.

Before renaming, I need to check whether PrimaryPhotoUploadFragment or anything else in the hierarchy already declares a rootView field. MultiPhotoUploadFragment declares its own protected rootView, so a private one here would probably only shadow rather than conflict. I also need to make sure every other reference to rootView2 in this class gets renamed. This is a pure rename, so existing behaviour checks are enough, and no new test is needed.